AdManager, along with several listeners and component factories, is cluttered with pointless local aliases such as `tag` for `packageName` and `loadedAd` for `ad`. They make simple code harder to read. The aim is to remove this noise while keeping behavior exactly the same.

In AdManager.shareToApp, the code copies `packageName` into a local `tag` and passes `tag` to `getPackageInfo`. Nothing else uses `tag`. In the `onAdLoaded` callback, `ad` is copied into `loadedAd`, then assigned to `interstitialAd` and given a `FullScreenCallback`. These copies add nothing. Neither variable is reassigned before use, so using the parameter directly gives identical results. The NameNotFoundException path that sets `appFound = false` stays as it is.

I'm using the parameters directly instead of keeping the aliases and only renaming them. A better name would still leave a redundant variable. The same cleanup is needed in the sibling classes: LibraryVersionComponent, TracedTransform, FavoriteClickListener, OpenPlayerClickListener and PendingPlayClickListener. Each of them copies fields into short locals, so their fields should be used directly. Where a cast result stays as a local, I'll give it a readable name. There is no new logic to test. Existing behavior checks are enough: a missing package still shows the toast, and a loaded ad is stored and has its callback set.